Long-pressing a task row opens a sheet that only offers rename, describe, mark done, copy, delete and move. What people want from a long-press is fast triage: set the due date (Today, Tomorrow, or a picked date), change the priority, select the task, duplicate it, delete it or move it, with the sheet closing once an action is chosen. The sheet's idea of "today" should be the app's own today, not the device time zone, so "Tomorrow" lands on the same day the rest of the app shows.

Right now the nav host builds NavSheetsKt.TaskEditSheet for the task being edited. It passes the device zone id from ZoneId.systemDefault(), two ViewUpdater callbacks (kinds 0 and 1) for rename and describe, and two TaskUpdater callbacks (kinds 0 and 1) for the done toggle and copy, plus dismiss, delete and the move actions. That fits an edit form, but a long-press should be a triage sheet, and handing it the raw device zone lets its date shortcuts drift from the today the UI state already holds.

I'm swapping the call for app.flow.util.TaskComposables.QuickActionsSheet. Its slots are today, onDismiss, onDateChange, onPriorityChange, onSelect, onDuplicate, onDelete and the move targets. Today comes from flowState(uiState).getToday(). I'm not computing a date from the zone at the call site, because then the sheet could disagree with the screen around midnight or when the state's today differs from the device. The date and priority callbacks become TaskFieldUpdater kinds 0 and 1. Select and duplicate become ViewModelActions kinds 2 and 0. I still need to confirm those kinds map to the view model calls I mean. The remember keys stay on vm and editing, and the changed mask of 392 is passed through as before.

The sheet owns the picking state for "Pick…". When the date dialog returns a date, it clears that state, calls onDateChange and then onDismiss. Cancelling the dialog only clears the state and leaves the sheet open. Every action is meant to close the sheet through onDismiss, so I need to check that the nav host's dismiss clears the editing task. Otherwise the sheet reopens on recompose. The old TaskEditSheet and its TaskUpdater and ViewUpdater uses elsewhere need a look to see whether anything else still depends on them. The CapturedAction kind 26, which formats a RecurrenceRule, is also worth checking against its one caller.

QuickActionsTest should stop expecting "Mark done". A long-press should show "Schedule". Tapping "Tomorrow" should close the sheet, so no line starting with "Sheet" appears in the dump. The stored due date should equal the UI state's today plus one day. That pins the today source to app state, not the device zone. The existing duplicate and delete-with-undo tests should keep passing against the new sheet.